The Firepaint stick handler is hard to read. It has an always-true `if(true)` wrapper, local variables that are never used, a loop counter named `i_`, and a falling block named `i`. I want it cleaned up so it is easy to maintain, with the stick behaving exactly as it does today.

When a player holding the gold-named "Firepaint" stick who has aptools.use triggers the handler, the code enters an `if(true)` block. It stores `loc` and `w`, neither of which is ever read. It then loops five times: each pass spawns a FIRE falling block at the player's location and sets its velocity to the look direction multiplied by 4. After that comes a `return` that sits at the end of the method anyway. The wrapper, the unused locals and the trailing return add nothing. Calling the counter `i_` only so the block can be named `i` makes the loop harder to follow.

I'll remove the wrapper, the locals and the return. The counter becomes `i` and the block becomes `fire`. The five spawns, data value 6 and velocity stay the same. I'm checking that no code after the `if` depended on that return. A test should confirm that one use still launches five fire blocks along the look direction.